The recurring-option view models notify data binding with hard-coded numeric property ids, such as 19 for "value" and 17 for "unitLabel". These ids are assigned by the generated bindings and can shift whenever a bindable property is added or renamed. When they shift, the wrong property refreshes silently and labels go stale. Notifications should stay tied to the intended property whatever the id numbering.

Right now CustomRecurringViewModel's setValue calls notifyPropertyChanged(19), and setUnitLabel calls notifyPropertyChanged(17). Each call has a comment claiming the number is the binding id of that property. Nothing enforces that. The numbering comes from the generated binding class, so adding or renaming any bindable property can renumber everything. The notification would then go to another property, or to none, and the compiler would not complain. RecurringViewModel, DeadlineItemViewModel, TaskViewModel and DeadlineViewHolder (in its setVariable calls) use the same pattern, so I'm fixing all of them together rather than only this class.

The fix is to import com.galvono.lite.BR and use BR.value and BR.unitLabel. A wrong or missing name then fails at compile time instead of misbehaving at runtime. Keeping the numbers and only updating them would still break on the next renumbering. I should also check that getValue and getUnitLabel carry @Bindable, because otherwise those BR fields are not generated. A test should set each property and assert that a registered callback receives exactly BR.value or BR.unitLabel.